Two problems affect prayer-time alarms. When an azan alarm fires, the receiver asks for the next alarms to be scheduled, but that work runs in the background after the broadcast is already finished. The process can be killed before the next alarms are set, and then the following azan never sounds. Also, around the new year, cancelling alarms computes the wrong request codes for neighbouring days, so old alarms are not cancelled. Rescheduling from the receiver should complete reliably, and cancellation should match the codes used when alarms are scheduled, across year boundaries too.

Right now `scheduleAll` launches a coroutine on its own scope and returns nothing, so callers can't know when scheduling is done. `AzanReceiver` calls it inside a `goAsync` block and then calls `pending.finish()` in a `finally`. The broadcast therefore ends while the scheduling coroutine is still reading settings and location. The system is free to kill the process at that point. I want `scheduleAll` to return the launched `Job`, or null when the context isn't the app, so the receiver can `join()` it before finishing. Making `scheduleAll` a suspend function would also work, but other callers probably want the fire-and-forget behaviour. Returning the job keeps them unchanged and lets only the callers that need it wait. Callers that ignore the return value still need a quick check.

In `cancelAll`, the request code is built as `(baseDay + dayOffset) * 10 + slot`. On 31 December, tomorrow becomes day 366 or 367, and on 1 January, yesterday becomes day 0. Those codes don't match what `schedule()` probably produced. That path presumably takes the day of year from the alarm's own date, per the comment that 31 December's next day is day 1. I'll clone the calendar and add `dayOffset` to it, so the rollover happens the same way in both places.

Tests should cover three cases. First, cancel codes for 31 December and 1 January, including a leap year. Second, the codes match the ones `schedule()` uses. Third, the receiver doesn't call `finish` until the scheduling job has completed.